In PrioritizedTypedFragmentSet, the loop that trims boundaries between the start and end offsets keeps its state in a boolean called `fltr`. The name says nothing about what it tracks, so the loop is hard to follow and hard to check. Rename it so it is clear, without changing behaviour.

The flag starts as `headFragmentType > type`. It becomes true when the loop meets a boundary whose value is greater than `type`. When it is true and the next boundary is of lower or equal type, that boundary is rewritten to `type` and the flag is cleared. Otherwise the boundary is removed. So the flag means "we are right after a kept higher-typed fragment". The comment above it already says this. The name `fltr` hides it, and the worked example in the comment ({0:1, 4:5, 6:1, 10:END} becoming {0:1, 2:3, 4:5, 6:3, 8:1, 10:END}) is hard to match against the code.

I'm renaming it to `afterHigherType`, which says what it means. A more general restructuring doesn't belong in a pure rename. Since the variable is local, every use is inside this loop and its initializer, and nothing else in the file or project needs to change. Logic stays the same. An existing test, or a new one, should pin the comment's example so it is clear behaviour didn't move.